The location base activity depends on helper types and calls whose names say nothing: a lazy holder, a one-argument callback interface, a logger, an equality check, a list builder taken from an ads library package, and a "unit" return value. That makes the activity hard to read, review and maintain, and it ties location code to an unrelated ads package. I want the activity, and the sibling handlers and live data that use the same helpers, to use the standard Kotlin runtime and the app's usual logging library instead. Behaviour, log messages and permission handling should stay exactly as they are.

At present `BaseLocationActivity` holds its view model and coordinator layout in `kb.g_2` holders and reads them through `a()`. It observes location and manual mode with anonymous `ub.l_2` implementations whose method is `h`, and those return `kb.j_2.a`. It logs through `vc.a_2.a.b(...)`, compares values with `vb.h_2.a`, and builds the permission-message list for `PermissionDialog.showPermissionDialog` with `gd0.f`, which it imports from `com.google.android.gms.internal.ads`. What these names do can only be learned by reading their bodies. The ads-package import is the worst of them, because location code should not depend on internals of the ads SDK.

Each helper has a plain counterpart. The lazy holders become `kotlin.Lazy` built with `LazyKt.lazy`, and each `a()` read becomes `getValue()`. The location observer becomes a `Function1` with `invoke`. The equality check becomes `Intrinsics.areEqual`, the list builder becomes `CollectionsKt.listOf`, the return value becomes `Unit.INSTANCE`, and every log call becomes `Timber.d` with its message text unchanged. I could instead write local wrapper classes with readable names. That would only add one more layer, and the sibling files are moving the same way: `SettingsStartHandler`, `ApplicationsListHandler` and `ProductsUpdateHandler` now extend `Lambda` and implement `Function1`, and `LocationLiveData` uses `Lazy`, `Timber` and `CollectionsKt`. Keeping the same choices everywhere avoids a mix of styles.

The manual-mode observer is passed to `ChangeObserver` together with the argument `1`. I am switching it to `app.functional.UnaryFunction`, while `CallbackObserver` gets a `Function1`. That split depends on what each constructor accepts. I still need to check that `ChangeObserver` takes `UnaryFunction` and that `UnaryFunction` declares `invoke(Object)`. If it does not, the `@Override` will fail to compile. In the same way, `PermissionDialog.showPermissionDialog` must accept the `List` that `listOf` returns when given a boxed string resource id. I expect `gd0.f` returned a single-element list too, but I want to confirm it against the dialog's signature.

There are a few behavioural edge cases. `LazyKt.lazy` is synchronized and computes its value once. That matters for `coordinatorLayoutLazy`, whose initializer calls `initViews()` before `findViewById`, so `initViews()` must still run only on first access. `Intrinsics.areEqual` handles null, which keeps the `manualMode` check false for a null value and keeps the "granted" comparison in the permission-result path unchanged when `permission` is null. `Timber.d` only prints when a tree is planted. I should check that the application does this in debug builds, or the log lines will silently go away.

Beyond this file, every other caller of these helpers has to move too. That includes `StartupCallbacks.instance`, which `SettingsStartHandler` now reads with `getValue()`, so it must itself be a `Lazy`. It also includes whatever other files still reference `vc.a_2` or `kb.g_2`. Once nothing refers to the old helpers, I can remove them, along with the `gd0` imports.

A test should pin down what users see. A location with granted permission dismisses any open snackbar and reaches the subclass callback. A location without permission refreshes, shows the rationale dialog, or requests permissions with request code 1, depending on the current state. Entering manual mode shows the search snackbar, and leaving it does nothing. Opening the activity reuses the cached coordinator layout rather than calling `initViews()` again. Checking the debug log text would catch any accidental change to the messages.